Code in the activities and adapters reaches the same application singleton through several different names, such as Bali, bali_2, ModelRegistry and NeonApp. Task classes also import from both a task and a tasks package, with inconsistent method names. Callers should go through one application entry point and one tasks API, so the code reads consistently and builds against a single surface.

ContactIdLoader extends BackgroundTask from the tasks package and overrides load(). When ids is non-empty, it looks up the first id with Bali.getAdsModel().getContact(id).userId. If ids is empty, it falls back to the first name. Sibling classes do the same kind of lookup through bali_2, ModelRegistry or NeonApp. CommentsEditableCheckTask overrides doInBackground() on a BackgroundTask from the task package instead. The application access point is being unified as BbmApplication, and the background hook as compute(), so this class has to follow. Keeping load() would probably no longer override anything once the base class settles on compute().

The fix here is small. I swap the import and the getAdsModel() call to BbmApplication and rename the override to compute(). The rule that ids win over names, and that only element 0 is read, stays as it is. The other callers move in the same pass, and I still need to check the remaining files that use the old names. A test should confirm that compute() returns the userId for the first id, and the name fallback when ids is empty.